The render context's names mislead anyone reading or calling it. The method that uploads a texture is named as if it only binds one, its counterpart is named as if it only unbinds, and the method that deletes a shader program is named as if it activates one. Inside the class, the byte counter for textures and framebuffers, the holder for the queried maximum texture size and the thread-check object all have names that say something else. I want every name to say what the thing does or holds, with no change in behaviour, so that callers stop misusing them.

Today RenderContext keeps three fields whose names do not match their use. The IntHolder called counter is only filled by queryMaxTextureSize in init, and its own doc comment says so. The GameEngine called glState is used for nothing but assertGameThread at the top of each public method other than init and reset. The int called vertexBytes is raised by createFramebuffer with the backend's size estimate and by bindTexture with the texture's getByteSize, and lowered by destroyFramebuffer and unbindTexture. No vertex data ever reaches it. Three public methods are also misnamed. bindTexture calls createTextureFromSource, unbindTexture calls the backend's destroyTexture, and useProgram calls destroyProgram, which is why it carries a "Despite the name" comment.

The cause is simply names that drifted away from what the code does. A reader who sees useProgram expects a program to become active, not to be deleted. A reader who sees vertexBytes goes looking in the wrong place when texture memory looks wrong. I want to rename the three fields to maxTextureSize, gameThread and textureBytes. I also want to rename the methods to createTexture, destroyTexture and destroyProgram, which matches the backend calls they make and the createFramebuffer/destroyFramebuffer pair already in the class. The bodies stay as they are, and so do the assertion order, the accounting arithmetic, init and reset. bufferBytes and its methods keep their names, because those already fit.

I could keep the old method names and add comments, as useProgram already does. That comment is itself proof that the approach fails, since every call site still reads wrong. I could also add new names and leave the old ones as deprecated forwards. The callers I know of are internal, though: TextureResource calls bindTexture and unbindTexture, and ShaderProgram.deleteProgram calls useProgram. A clean rename is simpler. Any other caller still needs a look before I drop the old names. With the rename in place, the "Despite the name" comment can go.

The renames pull in other code. TextureResource.bind and unbind must call the new texture methods. ShaderProgram.deleteProgram must call destroyProgram, and its comment must name it. The comments in Texture.upload and Texture.freeNative refer to bindTexture and unbindTexture by name and must follow. Inside RenderContext, the comment on createTexture names its partner and must now say destroyTexture. The reset doc comment mentions glState and must mention gameThread.

The easy thing to miss is reflection. RenderTest has a helper that reads the counter through getDeclaredField("vertexBytes"). A field rename does not break compilation there, but the test would fail at run time with NoSuchFieldException. The helper and its string must both become textureBytes, and its call sites must follow. Any other reflective or string-based use of these names probably deserves a search as well.

For tests, the existing quality-change case in RenderTest is the one to keep passing. After the quality setting drops, it checks that the counter equals the earlier value, minus the old framebuffer's byte size, plus the new one's, with the new size at 768 * 448 * 6. That pins the accounting through the renamed field. It should pass unchanged in meaning once the reflection string is updated. A texture create and destroy pass that returns the counter to where it began, and a shader program deletion that still reaches the backend's destroyProgram, are worth exercising to confirm the renamed entry points are wired up.